The audio player screen for playlists has built up leftover code that does nothing: a static field nobody reads, calls whose return values are thrown away, a local variable that only copies another value, temporaries used once, and assignments that store a value the field already holds. This makes the class harder to read. It also hides the real flow of the track-info dialog, because a reader sees statements that look like they matter and cannot tell. I want that noise gone with no change to what the user sees: sharing, the track-info dialog, stream-info fetching, tinting, and playlist expansion must behave exactly as they do now.

The class has grown small bits of dead weight. The static `firstRun` field is declared but, as far as I can find, never read. The broadcast receiver, on `STATE_CHANGED`, calls `intent.getIntExtra` for the `PLAYER_TYPE` extra and ignores the result. The code that picks a playlist item for track info calls `trackItem.source.isLive()` and discards the boolean. The share branch keeps a `url` local whose only job is to copy `trackItem.url` just before appending it to `action`. The toolbar tint code puts `getSecondaryColor` into `blendColor` and then copies it into `inactiveTint`. Playlist expansion builds `Playlist p` only to pass it straight to `setCurrentPlaylist`.

Two spots need more care than simple inlining. In the track-info fetch path, both the live branch (when `isNewBadUrl` returns true) and the non-live branch assign `pendingTrackItem = trackItem` before they create the load callback. The list-selection code already sets `pendingTrackItem` before `showDialog(3)`, and the comment there says `onPrepareDialog` starts the fetch for that field. So the `trackItem` in the fetch path is probably the value just read from `pendingTrackItem`, and writing it back changes nothing. Before I drop these writes I want to confirm that every caller of this fetch path reaches it with `trackItem` equal to `pendingTrackItem`. If some caller passes a different item, then the write is doing real work and must stay.

The other spot is the `isNewBadUrl(trackItem.url)` call right after `showDialog(2)` in the runnable that shows track info. Its result is thrown away. So it matters only if `isNewBadUrl` changes state, for example by recording the URL as `lastBadUrl`. The comment in the fetch path says a live item whose URL equals `lastBadUrl` skips the fetch. That makes me suspect the method might update that field. I still need to read its body. If it is a pure comparison, the call is dead and can go. If it writes `lastBadUrl`, removing it would change when the fetch is skipped on the next open, and I would have to keep that effect some other way. I will only remove it once I have confirmed it has no side effect.

For the rest, I am choosing plain inlining over other options. I could keep the `url` local and simply use it more, but nothing else needs it, and the append logic is clearer if it refers to `trackItem.url` directly. The discarded `getIntExtra` and `isLive()` calls look like plain reads with no side effects. They are also not wrapped in any try block, so removing them cannot change exception behaviour. The `valueOf(state)` call right after them still throws for a missing or unknown state, exactly as the comment says.

The sibling stream-player activity has the same kinds of leftovers: an unused static `enabled`, the same discarded `PLAYER_TYPE` read and `isLive()` call, the same trailing `isNewBadUrl(item.url)`, the redundant `pendingTrackInfoItem` writes, and a `rotation` temporary in `onCreate`. I am cleaning both classes together so they stay parallel and the same questions about `isNewBadUrl` and the pending-item invariant get the same answer in both.

A test should pin down the behaviour that must not move. Sharing while a remote track plays should give the title text, a single space, then the URL. Opening track info for a live item whose URL equals the last bad URL should show empty server info and make no fetch. Opening it a second time for the same item should act the same way as before. A non-live asset should still load its descriptor. The inactive tint and the current playlist set on expansion should be unchanged.